Our shop model classes carry code and fields that nothing uses. OrderPayment's Gson adapter can write payments back out to JSON, but we only ever read them from the server. DeliveryMethod still has a courier/pickup type and Field still has a type, and nothing relies on either. Trim these parts so the models only describe what the app actually reads and uses, and are easier to maintain.

Today OrderPayment.Serializer implements both JsonDeserializer and JsonSerializer. The deserialize side reads "id" and "title". If "type" is "e_wallet", it builds a PaymentType.YandexMoney from "purse" and "clientId"; otherwise it builds PaymentType.Cash. The serialize side mirrors this: it writes "type" as "e_wallet" plus the wallet fields, or as "cash". Payments come from the server and are probably never sent back as JSON, so the serialize half is dead weight. I'm dropping it and the JsonSerializer/JsonSerializationContext imports, and keeping the class name Serializer so wherever it is registered with Gson still compiles. Renaming it would be tidier but would ripple into other code for no gain. The doc comment describing the JSON shape stays accurate for reading.

One thing to check first: if the adapter is registered with registerTypeAdapter, Gson will fall back to reflection when writing an OrderPayment once this is deserializer-only. I still need to search for any toJson on payments or on objects that contain them, including caching or state saving. In the same cleanup I'm removing DeliveryMethod's Type enum, its field and getType(), and Field's type field. Callers of getType() or Field.type need a look so the build doesn't break. A test should parse both a cash and an e_wallet payment and check id, title, the payment type class, and purse/clientId.